The X115Service constructor takes its User-Agent as a private parameter named X115_USER_AGENT. That is screaming-case, a form normally kept for constants. Anyone reading the class or the doc comment could take it for a fixed value, when in fact each caller supplies it per instance. The parameter should get an ordinary camel-case name, and the class documentation should refer to it by that name. Nothing else should change: the value must still go out as the User-Agent header on every request, including the storage PUT.

Today the class stores the caller's User-Agent in a private constructor property called X115_USER_AGENT. It is used as the value of `header("User-Agent", ...)` in every outgoing call: the file listing, search, folder get_info, the two form posts, getUploadToken, and the OSS storage PUT. The KDoc above the class also names it, saying X115_USER_AGENT is sent with every request. The behaviour is correct. The problem is only readability. The constant-style name suggests a value in the companion object or a top-level constant, yet it differs per instance and comes from whoever builds the service.

I'll rename it to userAgent. That matches the other constructor properties, folderId, auth2Token and httpClient, which are all camel case. I could instead move the string into the companion object as a real constant, which the current name almost invites. But that would take away the caller's ability to choose the agent, and it would change behaviour and the constructor's meaning. A plain rename keeps the same semantics.

The property is private, so nothing outside the class can read it by that name. Positional calls to the constructor are unaffected. A caller that passes the argument by name, as `X115_USER_AGENT = ...`, would stop compiling. I still need to search the project for named-argument uses and update any I find, and no other file is expected to change. Inside the class I have to replace every use, including the one on the OSS PUT next to the OSS Authorization header, and I also need to update the KDoc so the comment doesn't name a parameter that no longer exists. I should also check that no local variable or other member already uses the name userAgent and would shadow or clash with it. From what I know of the file, none does.

There are no runtime edge cases, because the value flows through unchanged. The only risk is missing a reference, and the compiler would catch one in code as an unresolved symbol, though not the plain-text name in the KDoc.

For tests, one worth having builds the service with a distinctive agent string against a mock HTTP engine. It should then check that each request type carries exactly that User-Agent header: listing, search, folder info, upload token and the storage PUT. That pins down that the rename didn't drop the header from any path and that the value still comes from the constructor rather than a fixed default.